The shared network-result extension in the common module has the two-letter name `ss`, which tells a reader nothing when they see it in presenter code. It should be renamed to a descriptive name, and every presenter that calls it should be updated so the project still builds.

Every presenter, including BonsaiDetialsPresenter, ends its request chain with `?.ss(model, view, ...)` and passes a success callback. Some calls also pass a boolean flag and a failure callback, either positionally or as `onSuccess`/`onFailed` named arguments. The behaviour is fine; the problem is the name. `ss` gives no hint that it subscribes to a result and sends it to the view. I am giving it a descriptive name, `subscribeResult`, and leaving its parameters alone so that every call site changes by name only. I could add a deprecated alias instead, but a plain rename is simpler and gets rid of the old name for good.

For this reason the import and each call site have to change together in every presenter. That includes comments that refer to `ss` by name, for example in CommentGoodsListPresenter and GuanZhuPresenter. The extension's declaration in the common module also needs the rename. Nothing changes at run time, so the check is that the project compiles and that a search turns up no remaining `ss` references.